The person trend screen, which lists one user's posts, still uses the general trend-feed list adapter. That adapter is built for the main feed. It does not fit a single person's timeline, so that screen cannot be styled or made to behave on its own terms. Later changes to the feed also leak into it. The screen should get a list adapter of its own, with the same data and callbacks as now. Loading, paging older posts, deleting and updating an edited item must keep working as before, including the scroll position after a refresh.

PersonTrendActivity builds a TrendListAdapter from the context, trendList and the listView. It pushes updates through setData(trendList) in several places: both success branches of the handler, the delete broadcast branch in the receiver, and the path where an edited trend replaces an entry at a given position. After a refresh in the handler it calls listView.setSelection(selectedPosition) to restore the scroll position. Because this screen shares the feed's adapter, anything specific to a single person's timeline would have to be forced into shared code that the main feed also depends on.

I am giving the screen its own PersonTrendListViewAdapter with the same constructor shape, (activity, trendList, listView), and a refresh(list) method to replace setData. I considered subclassing TrendListAdapter or adding a mode flag to it, but either would keep the two screens tied together, and a flag would spread conditionals through the feed adapter. A separate class keeps the feed untouched. The activity only needs to be retargeted: the import, the field type, the construction in the setup code, and each setData call.

Edge cases stay as they are. The header view is still added before setAdapter, which the existing comment says older ListView versions require. The new adapter must handle positions with that header offset the same way the old one did. refresh has to copy or re-read the list and call notifyDataSetChanged, so that removing or replacing items in trendList and then refreshing works. It must also leave setSelection meaningful for older-trends pages, including empty ones, since that branch refreshes for every successful result. The delete path removes by position once trendList.size() > 0. That logic stays as it is, and I only swap the call.

The new adapter class still has to be written, and it should probably carry over the listView-dependent behaviour of the old adapter, such as image loading and item click handling. Tests should check that the initial load shows the user's trends, that loading older pages appends them without jumping the scroll position, that a delete broadcast removes the right row, and that an edited trend replaces its entry in place.